The add-on licence administration servlet has fallen behind the rest of the project. It still uses the javax servlet API, Guava's Optional, I18nHelper, the old vivid.trace message classes and Either, and helpers that the shared library has replaced, so it no longer fits the current build. Bring it onto the same jakarta, vavr and shared-library foundations as the other servlets, keeping the page and its store/remove behaviour the same. Also, a licence change submitted without a valid XSRF token should change nothing and be answered 403 with the VTE-34 message.

Today the servlet gets an I18nHelper from the Factory and reaches the licensing component through factory.addOnLicensing. It builds Velocity parameters from a Guava Optional partial map and hands rendering to Static.renderVelocityTemplateToServletResponse. On POST it checks system-administrator permission and then acts on the update or remove command. For an update it reads a project-local Either<VividIssuedLicense, Message>, where the licence is on the left. None of these types fit anymore. The other servlets and the new JQL parameter classes use vavr Option and Either, vivid.lib messages and I18n, and factory.i18nResolverAdapterOption. PageServlet already passes I18n.i18nGetTextMethod to its templates, so this servlet should expose "i18n" to the template the same way.

The biggest semantic trap is Either. vavr's Either is right-biased, so success belongs on the right. setVividIssuedLicense will return Either<Message, VividIssuedLicense>, and the branch has to flip: isRight() and get() give the licence, and getLeft() gives the refusal message. If I port the names mechanically and keep isLeft() as the success test, the servlet would treat every refusal as a stored licence. This is the part a reviewer should read closely.

AddOnLicensing moves to a constructor argument next to Factory, with its own checkNotNull. The servlet then depends on it directly rather than on a field of the factory. I am dropping @Scanned, which probably means this servlet is now wired some other way; that wiring still needs a look so the new constructor is satisfied. The License API has new names as well. getSupplier becomes getIssuer, and getPurchaseDate becomes getIssueDate, which still feeds the "purchaseDate" template key so the template keeps working. getRawLicense becomes getRawLicenseKeyOptional, and I put getOrNull() into the map. The type now comes from getLicenseType() mapped through its i18nKey. getSummaryHtml is gone, so a valid licence shows the text for "vivid.trace.add-on-licensing.summary.valid". That key has to exist in the properties file. Note that it spells "add-on-licensing", while the neighbouring keys use "addon-licensing".

Rendering moves to factory.velocityTemplatingEngine with TemplateSources.file. Because the Static helper no longer sets the content type, I set text/html;charset=utf-8 on the response before writing. The permission check uses Jira.hasJiraSystemAdministratorsPermission with jiraAuthenticationContext.getLoggedInUser(), replacing VJCLibrary. The login redirect uses Servlets.redirectToLogin. Callers still have to stop as soon as that method returns false.

For the XSRF requirement, doPost checks the token right after the permission check and before reading any parameter. A user who is not logged in should still be sent to login rather than get a 403. If ValidateXsrfToken.validateXsrfToken returns a defined Option, I read that as a failure. I then answer with Servlets.responseWithMessage, Response.Status.FORBIDDEN and VTE34InvalidXSRFToken.message(i18n), and return without touching the stored licence. That defined-means-invalid convention is an inference I should confirm in ValidateXsrfToken. The template form probably also has to carry the token, or every legitimate submit will be refused.

A few edge cases need care. rawLicense may now be null in the map, and the template should tolerate that. A blank or whitespace-only key still removes the stored licence, and a parsed but invalid licence is still kept with the VTW13 warning. Tests should cover several cases. A POST without a valid token gets a 403 and leaves the stored licence unchanged. A Right valid result yields the "updated" success message, a Right invalid result yields VTW13, and a Left result puts that message into actionMessages. A blank key and the remove command both report "removed". A non-administrator is redirected and nothing is written.